AdManager reports to the screen that set it up under method names that do not match what that screen (the main screen listener) implements. So the "ad finished, move on" and "init done, load the screen" notices never reach it. The manager also still carries retry, fetch and reload task fields that nothing should rely on. The two notices should arrive under the names the screen implements, so navigation and screen setup keep working.

Today, when a placement cannot be shown, AdManager hides the loading dialog and calls onAdFinished(activity, placementId, false) on its callback. That happens when the placement is not ready, when it was already shown and the network is up, or in the later clear-and-continue branch. After init it calls onInitFinished() on adCallback. The contract the screen now implements names these changeScreen and loadMainScreenParam. The timeout runnable, the ad listener adapter and both init callbacks all use those names. I'm renaming the calls inside AdManager instead of adding forwarding methods under the old names. That keeps one contract and stops the two sets of names drifting apart. The arguments stay as they are: the same activity, placementId and false for "not shown", and the existing null checks on the callback stay.

The static pendingTask, fetchTask and reloadTask fields go. Their RetryTask, FetchTask and ReloadTask types probably aren't used any more, but I still need to grep for any remaining reference before dropping them. A test should check three things. An unready placement leads to changeScreen with shown false and the placement cleared. Each init path ends in exactly one loadMainScreenParam. A null callback causes no crash.